The monthly notes test class has a test that opens the monthly posts screen by building its launch intent by hand. It invents a note, passes it in through extras, and checks that the same text shows up. It never reaches that screen the way a parent would, so it proves little and breaks whenever the extras change. The suite should keep only tests that follow real app flows.

Right now `monthlyPostsShowsOneNote` logs in as the parent and then ignores that session. It builds a `DDNoteContent` itself, wraps it with `Parcels`, and sets the `isReview` and `noteContent` extras. It starts `MonthlyPostsActivity` directly through `Robolectric.buildActivity`, idles the main looper, and asserts that `note_content` shows the text it just passed in. Nothing comes from the stub server, and no part of the app's navigation is exercised. The assertion only confirms that the screen displays its own input. It also ties the test to the exact extra names the activity reads. The other tests in this class start from the logged-in app and click through to screens such as `NewMonthlyReviewActivity`. That is the style the suite is moving toward.

I could rewrite the test to reach the posts screen from the monthly review flow. That path probably belongs with the existing flow tests, which may already cover it; I still need to check that. So I am deleting the test instead of reshaping it. Without it, `DDNoteContent` is no longer used in this file, so its import goes too. `Intent`, `Parcels`, `Robolectric`, `RuntimeEnvironment`, `TextView` and `MonthlyPostsActivity` also appeared in this test. I need to confirm that each is still used elsewhere in the file before leaving its import in place.